Our analytics tracking calls in the activities have misleading names. The base activity helpers are called subscribeTopic, sendTopicEvent and unsubscribeTopic, which suggests FCM topic subscription. In fact they only forward to the analytics helper's logUserAction, logViewItem and logShare. A reader of the news preview, match and comments screens could reasonably think that liking a news item subscribes the user to a push topic, or that sharing a match unsubscribes them. The helpers should carry names that say what they do, and every call site should read as logging an analytics event. Behaviour must stay exactly the same.

In this activity, the base helpers are called in several places. Tapping "read more" calls sendTopicEvent("detail_news", "news_preview"). Sending a comment calls subscribeTopic("send_new_comment", "news_preview"). Committing a GIF calls subscribeTopic with "send_emoji", and liking calls it with "liked_news". The blocked-comment dialog calls sendTopicEvent with "blocked_comment" and the current comment text. In BaseToolbarActivity, subscribeTopic simply calls fcmHelper.logUserAction, sendTopicEvent calls fcmHelper.logViewItem, and unsubscribeTopic calls fcmHelper.logShare. Nothing is subscribed or unsubscribed. The names describe one thing while the bodies do another, and the parameter names "topic" and "event" hide what the arguments mean.

I'm renaming the helpers in both BaseToolbarActivity and BaseResultActivity to match the methods they call: logUserAction(name, from), logViewItem(itemName, locationId) and logShare(itemName). One option would be to keep the old names as deprecated wrappers. But these are plain public methods on our own base classes, so updating every call site is cleaner and leaves no misleading names behind. The string arguments stay byte-for-byte the same. That matters because the event names feed existing analytics reports. I keep the odd values as they are, such as "unfinished_matchday" being logged from DetailFinishedMatch. Fixing that would change the data, and it is out of scope for a rename.

Every caller has to move with the rename. That means this activity, DetailFinishedMatch, DetailUnfinishedMatch and DetailCommentsActivity, plus any other subclass of the two base activities, which I still need to search for. The blocked-comment path should keep reading the comment field before anything clears it, so the logged value is still what the user typed. The unLiked path still logs nothing, and I'm leaving that as it is. The comment noting that the helpers need initFcmHelper() first stays accurate.

The build is the main check, since any call site I miss will fail to compile. If we have Robolectric or instrumentation tests with a mocked fcmHelper, a useful test would check two things: liking calls logUserAction with "liked_news" and "news_preview", and the blocked-comment path calls logViewItem with the typed text.